The password-change confirmation screen calls members with unreadable single-character names: the observable operator, the null-serialization field on the Gson builder, and Gson's serialize call. The code is hard to read and probably does not build against the normal RxJava and Gson APIs. The screen needs to use those libraries' real public names so it is maintainable and compiles.

In PasswordChangeActivity, the result of callConfirmChangePassword is chained through an operator named ॱ. Its lambda dismisses the progress dialog, serializes the response with a Gson built after assigning true to a builder field ˎ, and returns an AlertDialog observable. The lambda returns an observable, so the chaining operator is clearly flatMap. Setting the builder flag is what serializeNulls() does, and gson.ˎ(obj, type) is toJson(obj, type). The null branch already calls toJson(JsonNull.INSTANCE), which confirms the mapping. ForgottenPasswordActivity uses the same pattern, so I fix both in the same way.

I keep the behaviour the same: the serialization result is still thrown away, and the dialog flow does not change. I only swap in the public API names and do not refactor the unused serialization, so that this stays a pure rename. Later in the chain there may be more of these odd calls, and I still need to check them. A compile plus a quick run through the confirm-link flow should pin down that the dialog still appears.